When a contact's message opens an empty chat, it shows up with no time label above it. The label should appear over the first line of a conversation and whenever enough time has passed since the previous row. Today the check compares each incoming batch against itself, so the label is suppressed exactly when it is needed. Several smaller faults in the same screen should be fixed alongside: @-mention data is not recorded for failed sends, the screen stays on after recording stops, the cleanup timer can run twice, and loading older history crashes when nothing comes back.

In the handler for incoming messages, each node in `emChatNodes` is probably appended to `chatList` before the time base is chosen. The base `showTimer` starts at "0" and is then taken from the last entry of `chatList` whenever the list is non-empty. Since the new messages are already in the list by then, that last entry is one of the arrivals. `currentShowTime` therefore equals the arrival's own time, and no time label is added. The comment says an empty list leaves the base at 0, but after the append the list is never empty. That is why bob's first line in a fresh chat has no label.

The base should come from the row just before the batch. I will read it at index `chatList.size()-1-emChatNodes.size()`, and only when `chatList.size()` is larger than `emChatNodes.size()`. Otherwise the base stays "0", so any positive arrival time qualifies. This assumes every node in the batch actually lands in `chatList`, and that needs a check against the loop above. I prefer this to moving the base lookup above the append: the loop also fills `mNewMsgIds`, and restructuring it risks more than correcting the offset. I will also reword the comment so it says "no row before the ones just added" rather than "an empty list".

Other faults in this file get fixed at the same time:
- In the failed-send path the @-info guard is inverted. It calls `addAtMsgInfo` only when `getAtInfo()` is empty, so it needs a negation.
- When loading older history, a null `oldList` is passed to `addAll`, `showTimeList` and `size()` before the existing null check below can run. I will guard those calls and count the size as 0 when the list is null.
- `stopRecording` never releases the keep-screen-on hold, so it should call `keepScreenOnRelease()`.
- `startCleanTimer` creates a new `Timer` without cancelling the previous one, so it should call `stopCleanTimer()` first.

Two further fixes change behaviour. First, `onActivityResult` returns early for any result other than RESULT_OK. Request 1 apparently reports a result code of 1 that still has to be handled, so that one pair needs to get through; its handling in the switch still needs a look. Second, when an @-member is inserted in the else branch, the index into `mAtMembers` was always `leftStr.length`. It should be that only when `left` ends with a tab, and `leftStr.length - 1` otherwise, because the last split piece is then still part of the current token.

The test should open the chat and have bob send "hello alice" into the empty conversation. It waits until the row appears in `R.id.chatlist`, then asserts that a row with `R.id.promptlayout` is present over it. That pins the zero base for the first batch. The existing face-button flow continues after this setup.